The project-detail screen, along with several related screens, looks up its views, layouts, strings and drawables through a hand-maintained holder class, com.talnodex.mgm.AppResources, with nested groups such as IdRes, LayoutRes, StringRes and DrawableIds. Some other screens use parallel groups such as IdRes2 and StringRes2. This duplicates the platform's generated resource class and can drift out of sync with the real resource files. The screen should reference its resources through the module's standard generated R class. It should keep exactly the same layout, popup menu, click handling, titles and extras it passes today.

Right now MyProjectDetailActivity imports AppResources and three of its nested groups, IdRes, LayoutRes and StringRes. Every resource reference goes through them. getLayoutId returns LayoutRes.activity_my_project_detail, and initViews finds the top bar views by IdRes.top_left_text, top_activity_name and top_right_text. The add icon is loaded with AppResources.DrawableIds.common_add_drawable. The popup menu is inflated from LayoutRes.project_detail_popmenu, and onClick compares v.getId() against IdRes constants. The four "new" entries set their titleName extra from AppResources.StringRes strings such as xinzengbaifang and xinjianrenwu.

The problem is the indirection itself. AppResources is a second naming layer on top of resources that the build already exposes through com.talnodex.mgm.R. Sibling screens use two generations of it: MyProjectDetailFileActivity uses StringRes, while NewProjectActivity and H5VocoiceInputActivity use StringRes2, IdRes2 and LayoutRes2. That suggests the mapping has already forked once. Anyone adding a resource has to remember to mirror it in the holder, and the holder's values only matter if they match what R produces.

I could keep AppResources and just unify StringRes and StringRes2 into one group. That still leaves a manual mirror to maintain. Pointing straight at R removes the layer entirely, and the resource names already match one-to-one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and DrawableIds.x becomes R.drawable.x. So I'll replace the four AppResources imports with a single import of com.talnodex.mgm.R and rewrite each reference. None of the surrounding logic changes: the same extras, the same request code 10005, the same project.getStatus() == 2 handling, and the same fragment placement into project_detail_listview.

One edge case is the if/else chain in onClick. It uses if/else rather than switch, which keeps working even if R.id values are not compile-time constants, as in a library module. I'll leave it as if/else and not convert it to a switch. I also need every name I use to actually exist in the R class under the same identifier, including common_add_drawable as a drawable and back as a string. That probably holds, since the holder presumably pointed at those same resources, but a compile will confirm it. leftText.setText(R.string.back) still passes an int resource id, just as it did with StringRes.back, so the TextView overload it resolves to is unchanged.

The same rewrite has to happen in the other screens that use AppResources, covering both the first-generation and the "2" groups. Whether AppResources can be deleted afterwards depends on whether anything else still references it, so I still need to check that across the project. StringResources.getString and StringResources.get keep receiving int ids, so their signatures should not need to change.

For testing, a build is the main check, because any missing resource name fails compilation. Beyond that, I'd open a project detail screen and confirm the back label, the title, the add icon and the popup. Tapping each of the four popup entries should dismiss the popup and launch AddVisitActivity with the matching title and type (1 to 4 per the existing comment; 2, 3 and 4 are set explicitly). Tapping back should finish the screen.